In the loan list screen, the term and days-needed filters only check the upper bound. Picking a range such as "7-10 days" still shows loans that need far fewer days, such as a 3-day loan. That makes the filter misleading. Each range should keep only loans that fall inside it.

The filter loop in LoanServerActivity keeps a loan when its loanmax is in (amountMin, amountMax]. For the other two fields it only checks getLoanterm() <= timeMax and getDaysneedmax() <= periodMax. As a result, any loan below the chosen range's top passes, and a 7-10 day selection lets short loans through. The min bounds (timeMin, periodMin) are probably already computed alongside the max ones, so I can use them directly. For term and days I'll require the value to be >= min and <= max. Both ends are inclusive on purpose, unlike the half-open amount check, so a loan of exactly 7 days passes a 7-10 filter. The empty-field escape stays, so leftover bounds from an earlier filter still have no effect. I'll update the comment to match.

In LoanServiceTest, after filtering by mortgage mode, I'll apply the loan-period option at index 2. The result should still be only the factory-mortgage loan, with the 3-day loan excluded. The next step, the amount filter from the full list, still yields only the tech credit loan.